Our Hilt fragment base classes, HiltFragment13 among them, hold and build their component context by naming Hilt's internal manager class directly, and that class's name (`a`) is unclear. Every fragment base should get its wrapped context through Hilt's supported entry point and hold it only as a plain Android context wrapper. Injection, the single-activity attach check and per-call inflater wrapping must behave exactly as they do now.

Right now HiltFragment13 declares `componentManager` as `dagger.hilt.android.internal.managers.a`. It builds one with `new` in two places: once in `ensureComponentManager` from `super.getContext()`, and again on every `onGetLayoutInflater` call around the parent inflater. `onAttach` copies the field into a local of the same type before the `Preconditions2.checkState` guard against a second attach to a different activity. None of this code needs anything specific to that class. It is used only as a `Context`. Constructing it by an unclear internal name ties us to a detail Hilt doesn't promise to keep. I'll call `FragmentComponentManager.createContextWrapper(context, this)` instead and type the field and the local as `android.content.ContextWrapper`. That is the narrowest type the callers rely on. Keeping the old type with a cast would leave the same dependency in place.

The behaviour has to stay the same. The manager is still created lazily only when null, and the context-fix flag is still read from the base context at that moment. The inflater still gets a fresh wrapper each call and does not reuse `componentManager`. The attach check probably only needs to unwrap a `Context`, but I should confirm that. The sibling bases, such as BaseHiltFragment4, InjectableFragment, InjectableDialogFragment, HiltDialogFragmentBase and HiltBaseFragment4, need the same edit, and I still need to search for any other users of the old type. A test should check three things: injection happens once, a reattach to another activity still fails with the "onAttach called multiple times" message, and each inflater clone gets a distinct wrapper.